The data repository's method names say nothing about what they do. Names like getByName2, getAll3, findByName, getByIds2 and deleteAll4 hide which table they touch: city modes or the user's own modes, location or price records, meter records. The "byName" lookups actually take a mode id or a user id. Anyone reading or testing persistence code has to trace the DAO chain to learn what a call returns. I want every repository and DAO method to be named for its data and its key, with callers and tests updated to match and behaviour unchanged.

Right now the repository passes each call straight to a mode or member depository. Both inherit from several DAO interfaces. Kotlin needs distinct signatures, so clashing methods got numeric suffixes. ModeItemDao has getByName2, getAll3, insertAll2 and deleteAll5 for city modes. ModeStoreDao has findByName2 and getAll2 for user modes. getByIds and getByIds2 split location records from price records. ModeDepository2 then combines the two in findByName, where the user's mode wins over the city mode of the same id. The parameter is called name, but callers like ModeMeterViewModel pass a modeId. The member lookup getByName takes a user id. So the names are not just vague. They are wrong about the key.

I am renaming rather than wrapping the old names in aliases. The interfaces are public, but aliases would keep the confusing names alive. Each name now states its data and key: getCityModeById, findUserModeById, findModeById, getAllCityModes, getLocationRecordsByIds, getPriceRecordsByIds, getByUserId, and descriptive deleteAll* variants. ModeByNameDao becomes ModeByIdDao, and the combining class gets a non-numeric name. Some names are still shared, such as insert, getById, getAll and deleteAll. I leave those alone where they don't collide.

The KDoc on ModeDepository warns that every abstract DAO method must be overridden in AppDepository, so every forwarding override there changes in step. So does the DAO implementation class and every caller, including ModeMeterViewModel and MainShellTest. In this test I update the calls but keep the assertions. City modes are seeded, and the user's copy of a1 is returned by findModeById ahead of the city one. getCityModeById still gives the city's own name. Trip GPS and price records reload by their ids. Membership time is stored and then overwritten under the same user id.